Parts of the Android client are hard to follow because of throwaway names. Short or misleading locals and fields like `s`, `str`, `response`, `sum`, `comsum`, `dat` and `tme` hide what they hold, and some values are assigned twice for no reason. The code should read clearly so later fixes are easier. Observable behaviour must not change.

In FeedbackActivity's worker code, `responseJson` is declared as null and then assigned from `NetService.ResultString` on the next line. After that, a second local called `response` holds the parsed "Result" field. Having both `responseJson` and `response` in the same block is confusing, because one is the raw body and the other is a status code. I'll declare `responseJson` at its assignment and rename the second one to `resultCode`. That matches the name I'm using in ComMsgActivity, where the int from `getInt("Result")` is currently called `str`.

This is a pure rename. The "-1", "0" and "1" branches keep sending messages 3, 2 and 1, and every other value still sends 3. The JSONException path still sends 3 and returns. I considered folding the string comparisons into a switch, but that would go beyond a rename, so I'm leaving the logic as it is.

The same kind of cleanup applies elsewhere: `s` becomes `serverResponse`, `sum`/`comsum` become `requestedTab`/`currentTab`, and UpdateActivity's temporary `version` goes away. `currentTab` is public static, and PriceActivity probably sets it, so I need to update that caller too. No behaviour changes, so a build plus the existing flows should be enough to check it.